The SDK plugin still sends share requests and related dialog handling through the older popup manager. Share dialogs should come from the project's current dialog manager, so that every dialog goes through one place and the old manager can be retired without breaking sharing.

Right now `XhSdkPlugin.share()` calls `PopupManager2.getInstance().showShareDialog()`, and the class comment names `PopupManager2` as one of the places it hands `IPluginLogic` calls to. Dialog display is moving to `DialogManager`, so the plugin should switch. The smallest correct fix is to keep `share()` as a thin pass-through and only change the singleton it calls, along with the class comment. I don't want to add share logic inside the plugin, since it is meant to stay a delegator.

This only works if `DialogManager` has a `showShareDialog()` with the same meaning, and I need to check that in the other files that change with this one. The import also has to point to `DialogManager`. I should search for any other `PopupManager2` callers before removing the old class. A test should check that calling `share()` brings up the share dialog through `DialogManager`.